When a voice recording's m4a is opened, the transcript atom is read back by deserializing whatever object it holds, whatever its class. A file can therefore carry an arbitrary object that gets rebuilt on load. Only the transcript data this app writes itself should be read back. Any other kind of object should not be read, and the transcript should come back empty, for example null voice texts.

Today the read path in M4aSerializableAtomHelper wraps the atom bytes in a plain ObjectInputStream and casts the result of readObject to Serializable. The stream resolves any class named in the data, so a HashMap or anything else on the classpath is rebuilt before the cast. The writers only ever produce an ArrayList of TextData records, and the comment says the encrypted atoms are plain strings, so the set of classes worth resolving is small. I plan to override resolveClass in an anonymous subclass and check the name against a fixed list: ArrayList, TextData and String[]. Anything else gets an InvalidClassException. Strings and primitive fields don't go through resolveClass, so they need no entry. I still need to check that TextData has no other object-typed fields, because each of those would have to be listed too. ObjectInputFilter would be another way, but I probably can't rely on it across the Android versions this runs on, while resolveClass works everywhere.

InvalidClassException is an IOException, not the ClassNotFoundException the existing catch logs. I need to confirm that the surrounding code handles IOException so the helper ends up with no transcript instead of crashing. A test should write a real transcript through STTDataHelper and read the texts and end times back. It should also build an sttd atom holding a serialized HashMap and assert that getVoiceTexts returns null.